Fetching big-class messages newer than a given id for a course returns wrong results because the "newer than" check compares ids as text. For example, "10" sorts below "9", so new messages get skipped. The check should compare ids as numbers, like the ordering already does. A cursor left open in a query helper should also be closed.

getMaxIdMessage already orders by id+0 so ids sort numerically. Its filter, though, is a plain id>? against a bound string. Bound arguments arrive as text, so the comparison is textual: with maxid "9", a message with id "10" is not greater and is dropped. The existing comment even admits the filter still compares as text. The smallest fix is to coerce both sides the same way the ordering does, id+0>?+0, and to update the comment. I prefer this to casting in Java or changing the bind type, because queryDataBySql takes string args and the id+0 idiom is already used in this query. A non-numeric or empty maxid would become 0 and return everything, which is probably acceptable.

Separately, one query helper iterates a Cursor rs into a list but never closes it. I'll close it after the loop, inside the existing block, before returning. A test should insert messages with ids like 9 and 10, call getMaxIdMessage with "9", and expect exactly the message with id 10.